When a touch sequence that has become a scroll is cancelled instead of lifted, for example because a parent view takes over the touch, the delegate never gets scroll-end. The scrolling flag also stays set into the next gesture. A cancelled scroll should end the same way a lifted one does.

Right now `onTouch` only checks for action 1, ACTION_UP, while `isScrolling()` is true. In that case it clears the flag, calls `notifyDelegateScrollEndRecognized`, and returns true so neither detector sees the up. The scroll callback sets the flag and sends scroll-start on the first scroll of a gesture. The flag is supposed to stay set until the gesture finishes. ACTION_CANCEL (action 3) also finishes a gesture, but it slips past that check. The delegate is left thinking a scroll is still in progress. Because the flag is still set, the next gesture's first scroll probably won't send scroll-start.

The fix is to treat cancel the same as up in that early-return branch. Returning early on cancel is harmless because a cancel can't be read as a tap anyway. I'll keep comparing raw ints the way the existing code does, and I'll also update the comment in the scroll callback so it describes the new ending. `getAction()` isn't masked, so pointer-index bits could matter for multi-touch, but that's unchanged. A test should start a scroll, send ACTION_CANCEL, and check two things: scroll-end fires once and `isScrolling()` is false. It should also check that a cancel with no scroll in progress sends no scroll-end.